Finishing a purchase in the subscription checkout closes the screen by posting to a generic finish event on DefaultDelegates. The rest of the checkout flow now listens for a "new card added" signal, so completion should go through that. It also reads an unused default-extra constant.

Right now CheckoutFinishObserver casts the incoming object to an Event and consumes it. Only when the consumed PurchaseInfo is non-null does it set a new Event(Unit) on DefaultDelegates.finishEvent (unwrapped through getValue and a MutableLiveData cast) and then finish the activity. It also reads CheckoutActivity.DEFAULT_EXTRA into a local that nothing uses. CheckoutActivity is being reshaped around payment navigation, with goToPayment returning LiveData<Event<PurchaseInfo>>, completePurchase and closePayment, so the observer should signal through the checkout package's new-card event instead of the shared delegate.

I keep the guard as it is: a null purchase still does nothing, and the event is consumed once. I swap the emission for NewCardAlertEventKt.getNewCardAddedEvent().setValue and drop the dead DEFAULT_EXTRA read. Whatever still listens on DefaultDelegates.finishEvent needs a look, since it probably stops firing from here. A test should check that a non-null purchase emits exactly one new-card event and finishes the activity, and that null emits nothing and keeps the activity open.